When I start a scan from the "Finding books" screen in settings, wait until it says the search stopped, and then go back twice to the library, the books it found do not appear. The library list can stay empty or out of date even though the scan succeeded. Found books should show up in the library as soon as I return.

While the scan runs, the library sits hidden behind the settings and scan screens. Its page is not laid out then, so the partial updates sent to the sections adapter pile up and arrive as one batch when the library becomes visible again. Today onBindViewHolder in SectionsAdapter applies only the last payload of that batch and drops the rest. If the last one is a title or animation payload, an earlier update that should fall through to bindSection is lost. The nested list then never gets rebound with the new books. Preferring the full-bind payload would also work, but the batch order matters: an animation toggle after a rebind must still take effect. So I want to loop over every payload in order and keep the current per-type handling unchanged. An empty list still means a full bind.

The test in ScanTest mirrors what the user does. It places two epubs in downloads, opens settings and the file-scan row, starts the scan, and waits for it to end and for the screen to settle. Then it goes back twice. It should check that the current screen is MAIN, that the first list is visible with two children, and that the empty layout is gone.